The shared quick-click helper (setOnQuickClickListener) is gaining an extra optional parameter ahead of its click handler. Every existing caller passes the handler positionally, so those calls will fail to compile or bind to the wrong argument. The contact user list screen needs its follow button, avatar, invite button and error-view retry to keep working exactly as before with the new signature.

On this screen, setOnQuickClickListener receives a lambda positionally in several places. In the follow layout, it gets an empty action for users already followed ("已关注") and a viewModel.setLike(item) action otherwise. The avatar opens UserHomePageActivity. The invite layout sends an SMS through SmsUtils to the first number in phoneList. The MultiStateView error view retries with loadContacts(nextCursor). Once the helper takes a new leading parameter, probably a throttle or interval value with a default, a bare lambda in first position no longer lines up with the handler. For the typed (View) -> Unit locals, that breaks compilation. I can't rely on trailing-lambda syntax either, because the handlers are already stored in typed vals such as action and listener.

The least intrusive fix is to pass each handler by name as event = .... That keeps the new parameter at its default and makes the call sites robust to future parameter reordering. I'd rather not reorder the helper's parameters to put the handler first, because other callers across the project probably depend on the new order too. Those other callers also need a look. The avatar's lambda is typed on MarsAvatarView rather than View, so the helper is probably generic over the receiver, and the named argument has to keep that inference working. A test should check that each of the four taps still fires its original action once, and that the default debounce behaviour is unchanged.